The Robolectric test base used by the app's UI tests can start the stub server, launch activities and click views, but it has no way to act as a signed-in user or to drive a list the way a person does. Because of that, screens that need a logged-in account, or that refresh on pull-down and page through results, can't be tested end to end. Tests should be able to sign in as a given mobile number exactly as the login screens do, pull a list to refresh, find visible text on screen, and tap the "load more" footer to fetch the next page.

Today AppTestBase starts StubServer and resets it before each test, and offers helpers to start an activity, to click a view with the main looper idled afterwards, and to read the last toast. Nothing in it sets up login state, so every screen that reads the token, mobile or user info from LoginHelper starts out anonymous. The list screens also can't be exercised past their first page, because refresh and paging are only reached through touch gestures and a footer text.

For login I want the app's own state, not a fake, so I take the stub server's login result for a mobile number and put it into LoginHelper the same way the login screens do: token, mobile and the whole user bean. The server's result probably isn't typed as LoginVipInfoBean.ResultBean, so I round-trip it through Gson into that class. That mirrors what the real client sees on the wire and avoids a hand-written mapping that could drift. Whether it sets every field the login screens set still needs a look at those screens.

For refresh I send a real touch sequence to the list: a press near the top, two moves pulling down, and a release, then idle the main looper so any request and callback finish. Calling the refresh listener directly would skip the gesture handling that users actually go through. The pull distance and timestamps are guesses at what passes the refresh threshold; if the widget needs more travel, the test will fail loudly rather than pass silently.

For paging I find the footer by its shown text "点击加载更多" and reuse click, so toast reset and looper idling stay consistent. The text search walks the view tree depth-first and skips anything not VISIBLE, including whole subtrees, so a hidden footer reads as absent; loadMore then fails with "no load-more footer", which is the signal a test wants when there are no more pages. Tests built on these should pin down that a signed-in screen shows user data, that a refresh reloads from the server, and that load more appends the next page.